Several callbacks in WebViewActivity and nearby classes still use placeholder parameter names such as arg0 and arg1, which hide what each value means. They should carry descriptive names so the code is easier to read and maintain, with no change in behaviour.

In WebViewActivity, onDateSet takes a DatePickerDialog, a DialogInterface named arg0 and an int named arg1. onDateCancel takes a DialogInterface and an int named arg1. Neither body uses those placeholders: onDateSet reads day, month and year from dialog.getDatePicker(), and onDateCancel only calls dialog.cancel(). So renaming them is purely cosmetic. I rename them to dialogInterface and which, matching the usual meaning of a dialog click listener's arguments. Keeping the existing "dialog" name in onDateSet for the DatePickerDialog rules out "dialog" for the interface, so dialogInterface avoids a clash.

The same cleanup runs through other classes. MonthView's spinner listener gets parent, view, position and id, and its body now uses position. PromoFunction's intents become shareIntent and dialIntent. OfferWall returns fetchOffersFromServer() directly. These are renames plus one inlined local in OfferWall, with identical signatures and types, so there is nothing new for a test to cover. A compile and a quick check of the date picker's set and cancel buttons should be enough.